The video renderer's event plumbing is hard to follow because the dispatcher and its per-event methods have opaque names like n_2.a_2.c or f. We want readable, self-describing names for the video listener, its dispatcher and the decoder types, applied consistently across every call site.

In q_2's opcode 0 the runnable casts target to n_2.a_2, payload to Format and extra to com.applovin.exoplayer2.c.h_2, then calls the static n_2.a_2.c with all three. Nothing in those names says this is the video input-format-changed event or that h_2 carries the decoder reuse evaluation. The sibling runnables (r_2, c0_2, UiDispatchTask, UiCallbackTask) call the same dispatcher for rendered-first-frame, disabled, decoder-released and enabled, so renaming only this file would break compilation. The whole set has to move together, as do AnalyticsCollector and the p event that take the renamed decoder types.

I'm keeping the existing shape instead of turning the static helpers into instance methods. Each runnable stays a switch over opcode with casts, and only the names change: VideoRendererEventListener.EventDispatcher, inputFormatChanged and DecoderReuseEvaluation. That keeps behavior identical. A test should check that running opcode 0 reaches the listener's onVideoInputFormatChanged with the same format and reuseEvaluation objects.